SearchQuery2 accepts a null query when it is built, because only sort is null-checked, but hashing it then throws a NullPointerException. A SearchQuery2 with a null query should hash normally, without breaking hash-based collections, so construction and hashing agree.

Right now the constructor rejects only a null sort, so an instance with a null query is valid by construction. hashCode then calls query.hashCode() directly, multiplies the result by 31 and feeds it into ValueUtil.combineHash along with 31 and args, so it blows up as soon as such an object is put in a HashMap or HashSet. The field's doc comment even records this mismatch. I could add a null check on query in the constructor instead, but that would change what callers are allowed to build and could break existing code that relies on a null query. Treating null as contributing 0 keeps construction as permissive as it is and is the usual convention for nullable fields.

So in hashCode I substitute 0 for the query's hash when it is null. The multiply by 31, the combineHash call and the sort term added outside it stay the same, so hashes for non-null queries don't change. I'll also reword the query doc comment to say a null query contributes 0. equals probably needs a look too, to be sure it also copes with a null query. A test should build two instances with null queries and equal sort and args, check that hashCode returns without throwing, and check that both give the same value.